The preferences class has had its accessors renamed to more descriptive names. The prompt-selection code still calls the old names, so it no longer builds against the updated preferences API. The mic-education check needs the renamed voice-input-service accessor, and the language-switch tutorial check needs the renamed "tutorial shown" accessor. Both checks should behave exactly as before, so prompts keep appearing under the same conditions.

PromptSelector reads two fields from appPrefs2. The mic-education prompt returns true when the voice input service is not "no_service", total keyboard sessions are at or above the LIV AI education threshold, the mic has not been clicked, and mic education has not been shown. The language-switch check also requires another active language and that the tutorial has not yet been shown. The accessors `voiceInputService()` and `languageSwitchTutorialShown()` no longer exist on the preferences type. The replacements are `getVoiceInputService()` and `isKeyboardLanguageTutorialShownOnce()`. The other call sites in this rename follow the same kind of mapping, for example `appVersion()` to `getAppVersion()`.

I am only swapping the accessor names and leaving the conditions alone. Any caller-side adapter would keep the old names alive for no reason. I should confirm that `isKeyboardLanguageTutorialShownOnce()` is backed by the same stored key as the old accessor. If it is not, users who already saw the tutorial would see it again. The `appPrefs2 != null` guard stays first, so a null prefs object still gives false. A test should pin down both predicates for the set and unset tutorial flag and for the "no_service" value.